The mapping interface that string mappers and session mappers implement has an opaque name, c_2, so code that composes mappers is hard to read and hard to write against. The interface needs a descriptive name that says it maps one value to another. Implementers must be able to refer to it as Function.

Today CompositeStringMapper implements c_2<String, String>, keeps a c_2<String, String> array, and in map() returns the first non-null result that a mapper gives for the key. SessionMapper implements the same c_2 over a Map and l. What c_2 means is unclear from its name. It is only a single-method contract, apply(T) returning R, so I am giving it a plain name, Function<T, R>, in com.taobao.tixel.api.function. The new name matches the way the configuration sources and filters read: each one is a function from key to value.

This is a rename only. Wrapping c_2 or aliasing it would leave two names for one concept. Behaviour stays the same: apply() still delegates to map(), mappers are still tried in order, and null is returned when none matches. Every other implementer or user of c_2 needs its import and type references updated, and I should search the project for them. A test should check that the composite returns the first non-null mapping and returns null when all mappers return null.